After a user taps the receive button on a room's party box gift and the gift dialog opens, the receive button should disappear once the user's only box has been claimed. Today the test only checks the stored box data, so a button that wrongly stays visible, still offering an already-taken box, would go unnoticed.

The test waits until ivReceive exists and is visible, taps it, and waits for the party box gift dialog to appear in the room fragment's child fragment manager. It then checks that room.partyBoxes still holds one box and that the amount recorded in received for me.userId equals me.balance. So it covers the data side of a claim but says nothing about what the page shows afterwards. If the view kept ivReceive visible after the claim, the user would see a receive action with nothing left to receive, and no test would fail.

I am adding one assertion right after the dialog appears: ivReceive's visibility must be View.GONE, with a message saying the single box has been received. GONE pins it more tightly than "not VISIBLE", so an INVISIBLE button would also fail. The existing data checks stay as they are. If this fails, the view logic that hides the button after a claim probably needs a look too.